Callers of the analytics SDK's key-value store use one-letter methods (b, c, d, f, g, h) that only forward to the descriptively named ones. Anyone reading SessionEventFactory or the event classes has to look up what each letter means. Callers should read as what they do, and the store should expose one name per operation.

Today SASpUtils has readable methods such as getString, putString, getLong, putLong, isFlagSet and setFlag. Next to them sit one-letter wrappers that do nothing but delegate, and a class comment maps each letter to its meaning. SessionEventFactory reads and persists the "tir4yeSO" hash key through d and h. SignedPayload, RegisterEvent, InstallEvent, LaunchEvent and InteractLaunchEvent make the same kind of calls. I could keep the wrappers and only add comments, but then every reader still has to translate the letters, and two names per operation stay in the store.

My plan is to point every caller at the named method, then delete the wrappers and the mapping comment. The keys, default values and control flow stay exactly as they are. That matters most for the session hash: it is created once and reused, so its key must not change. Whether any other caller still uses the letters needs a check before the wrappers go, and the compiler will catch any I miss. Tests should pin down that a stored string, long or flag reads back the same through the new names. They should also confirm the session hash persists across calls.